The map features depend on three lookups in the map services client: turning the current coordinates into an address, and planning walking and cycling routes between two points. All three currently return null, so any caller that subscribes fails, and the screens show no address and no route. Each lookup should return a working observable that emits the AMap result or reports the AMap error.

In AMapServicesClient, regeocodeAddressFromLocationObservable, calculateWalkRouteObservable and calculateRideRouteObservable all return null. Every subscriber therefore hits a null pointer instead of getting a result. The package already holds RegeocodeOnSubscribe, WalkRouteOnSubscribe and RideRouteOnSubscribe, whose call bodies are empty. I'll fill those in with the synchronous AMap calls. Each one sends the result through onNext and then onCompleted, or sends the AMapException to onError. The public methods then only need to wrap them with Observable.create. The class also has geocodeSearch and routeSearch fields, which I'll reuse through lazily created, synchronized accessors built on MainApplication.getApplication(). I won't create a new search object on every call.

Using the blocking SDK methods inside OnSubscribe means the work runs on whatever scheduler the caller subscribes on. Callers probably need subscribeOn(io) so the main thread isn't blocked, and that still needs a look. The accessors assume the application instance already exists when they're first called. Tests should check three things. A successful lookup emits exactly one item and then completes. An AMapException reaches onError. Repeated calls reuse the same search instance.